The DuxueApi Retrofit interface only takes a concrete `HashMap<String, out Any?>` for every `@QueryMap` and `@FieldMap` argument. Callers that build their request parameters as another kind of map have to copy them into a HashMap first. From Java, the parameter type also appears with a wildcard rather than a plain string-to-object map. That matters now because Java tests call the API directly, for example to log a teacher in by SMS before driving screens. Every endpoint should accept any string-keyed map of values, with a straightforward signature from both Kotlin and Java. The requests should stay the same.

Every method in DuxueApi declares its map argument as `HashMap<String, out Any?>`, whether it is a GET with `@QueryMap` or a form POST with `@FieldMap`. This does two things. It ties callers to the concrete HashMap class when the API only needs a Map. And the `out` projection on an invariant HashMap makes Kotlin emit `HashMap<String, ? extends Object>` in the Java-visible signature. Java code, such as the new Robolectric tests, has to match that wildcard shape. Retrofit also has to resolve the value type through a bounded wildcard on a subclass of Map rather than reading a plain `Map<String, Object>`.

The obvious fix is to declare the parameters as `Map<String, Any?>`. That alone does not give a clean Java type. Map's value parameter is declared covariant in Kotlin, so by default the compiler would still emit `Map<String, ? extends Object>`. Putting `@JvmSuppressWildcards` on the value type argument makes the generated signature `Map<String, Object>`. That is what Retrofit and Java callers see most simply.

I could put the annotation once on the interface instead. But annotating the type argument keeps the effect narrow and obvious at each parameter, and it does not touch how the return types such as `Observable<ApiResponse<List<CampusBean>>>` are emitted. I considered keeping HashMap and only dropping `out`. That still forces the concrete class on callers, so I prefer Map.

For existing callers, anything that passed a HashMap still passes, because a HashMap is a Map. In Kotlin, Map is covariant in its value, so a caller holding something like `HashMap<String, String>` is still accepted as `Map<String, Any?>`. In Java, the new signature is invariant `Map<String, Object>`. A Java caller with a narrower value type would probably stop compiling, so any Java call sites beyond the tests need a look. The new test base builds `HashMap<String, Object>` through its `params` helper, which fits exactly.

I keep the values nullable (`Any?`) as they were, so no Kotlin caller breaks on type. Nothing about the request itself changes. The URLs, the `@FormUrlEncoded` and `@GET`/`@POST` annotations and the return types all stay as they are. The only difference is the declared parameter type across all of these methods, from `loginBySms` and `sendDuxueSms` through `selectCourseDetail`. I change them all together, so the interface stays uniform and no endpoint is left with the old shape.

A test should pin down that Java code can call the interface directly with a `HashMap<String, Object>` and get a real response. `loginAs` in the new test base does exactly this. It creates the service through `RetrofitClient`, calls `sendDuxueSms` with the mobile number and type, then calls `loginBySms` with the code from the stub server. It then asserts that the returned LoginBean carries a token. If that passes against the stub server, the field map reached the server as a form field. The start test that depends on a stored login then confirms the rest of the flow.